The settings screen does not build, and some of its entries do not do what they say. The "Licences" entry opens a bare generic dialog instead of a list of the libraries the app uses and their licences. The number-picker preference is wired to a dialog from a package the project does not have. The confirmation prompts for clearing caches, history, tags, ratings, hashes and per-folder settings, and for resetting settings, call a title method the builder does not accept. All of these should build, open the right dialog and show their titles.

Right now `onLicensesClick` calls `BaseDialogFragment.newInstance()` and shows the result. `BaseDialogFragment` is the shared parent of the app's dialogs, and `SearchDialogFragment` builds on it, for example. It has no licence content of its own, so the best case is an empty or meaningless dialog. The number-picker branch of the preference-display override uses `NumberPickerDialogFragment`, imported from a top-level `dialogs` package. That package probably does not match where the project's dialogs live, which is `app.dialogs`. Every confirmation prompt goes through `ChoiceDialogFragment.Builder(...).setTitle(R.string...)` with a string resource id.

The root cause looks like a set of references that drifted from the real classes and methods. The neighbouring `SlideshowDialogFragment` has the same kind of drift, with placeholder names where AndroidX and Material calls belong, so I am treating this as a naming fix for the whole settings screen. For the licences entry I want a dedicated dialog subclass in `app.dialogs` that extends `BaseDialogFragment`. It should build a `MaterialAlertDialogBuilder` with a licences title, the items from a licences string array, and an OK button. I would rather not give `BaseDialogFragment` a licences-specific factory. It is the common base for unrelated dialogs, and putting content there would leak into every subclass.

For the number picker I will switch to the preference dialog class that lives in `app.dialogs`, probably `NumberPickerPreferenceDialog`. I still need to confirm that its `newInstance` takes the preference key the same way, because the existing code looks the preference up by that key. I will keep the surrounding logic exactly as it is. That covers the `findFragmentByTag("tag_preference_dialog_fragment") == null` guard against double taps, the deprecated target-fragment call, and the requirement that the key matches an existing `NumberPickerPreference`.

For the confirmations, the builder probably separates a resource-id title setter from a text one, and the resource variant is `setTitleRes`. I could resolve each string with `getString` in the fragment and pass text instead. Passing the id is better, because the dialog can resolve it itself after recreation, for example on a configuration change. It also keeps all ten call sites uniform. The request keys, OK and Cancel buttons and `build()` calls stay the same, so the result listeners keyed on those request keys do not need to change.

Some edge cases need care. The licences dialog is still shown with a null tag, as the existing comment notes, so repeated taps can still stack copies. I am not changing that here. The items are set with a null listener, so tapping an entry does nothing specific in the app, and the OK button dismisses the dialog. The licences title string and the licences string array have to exist as resources, or the new dialog will not compile. Beyond this file, the imports elsewhere also need a look, in particular the change from `ComicStorage` to `StorageStore` and the renamed `rootId` in `MainActivity`. The whole module has to build together, not just this fragment.

A test should check three things. Tapping the licences preference adds a dialog of the new licences type, not the bare base class, and it shows the licences title and list. Each clearing or reset preference opens a `ChoiceDialogFragment` whose title is the intended string and which reports under the same request key as before. Tapping the number-picker preference twice quickly leaves only one dialog under `tag_preference_dialog_fragment`, bound to the tapped preference's key.